When a two-legged tie is level after both legs and is settled by a shoot-out in the second leg, the winner is wrong. The second leg's penalties are read as if the first leg's home team were still at home, so the losing side advances. The shoot-out should decide the tie correctly.

In the two-leg logic of Winner, when aggregate and away goals are level, the code reads the second match's penalties. It treats m2's team A penalty as the first-leg home team's score and team B as the opponent's. But the sides swap in the second leg, so m2's team A is the other club. With that mix-up, a 3–5 shoot-out won by the away side in leg two goes to the home side. The fix is to read m2.getTeamBPenalty() for the first-leg home team and m2.getTeamAPenalty() for its opponent. I keep the comparison and the null check as they are, and I add a comment noting the home/away swap.

The WinnerTest case should pin this down. Both legs end 1–1, and the shoot-out is attached to the second leg (match(2, 1)) with 3 for the home side and 5 for the away side. Team 1 must be the winner. The existing case with penalties on the first leg still expects team 2.